Analytics events queue up and are never sent unless someone has put an analytics endpoint into the preferences. When the app runs against a server named in the connection settings, such as the local messaging server the job tests start, the events should go to that server's analytics endpoint. An endpoint set in the preferences should still take priority.

Today flush() reads the endpoint only from preferences under ENDPOINT_KEY. If preferences is null or the key is unset, the endpoint is null. In that case flush returns before anything leaves, and the events sit in the queue. The tests now start a MessagingServer and publish its settings, and the rest of the app gets its URLs from ConnectionConfig.fromSettings(), for example getHttpBaseUrl(). Analytics should follow the same route and not need a separate preference.

I'll move the endpoint lookup into a small private endpoint() helper. It keeps the preference as the first choice. Only when that is null does it fall back to the settings' HTTP base URL with "/analytics" appended. I only fall back when the ConnectionConfig.HOST_PROPERTY system property is present. Calling fromSettings() with no server configured probably gives a default or an unusable config, and I would rather keep the current "wait in the queue" behaviour than post somewhere arbitrary. The class comment needs updating to match.

A test should check three things. First, with no preference but the settings published, a batch reaches the server's /analytics path. Second, a set preference still wins over the settings. Third, with neither set, events stay queued. I still need to check that the server actually serves /analytics.